The Admob video proxy class is harder to read than it needs to be. Its singleton accessor nests a second lock inside the first and copies the instance into a temporary before returning it. Connector parameters are named `callbackInterface`, which hides what they actually are. Lookups cast values that should already have the right type, and the mock flag is unboxed by hand. I want this class tidied so it is easier to maintain. Behaviour must stay exactly the same: one lazily created instance, one SDK initialization, and the same connector and rewarded-ad lookups.

Right now `getInstance` takes the class lock, checks `mInstance` for null, and then takes the same class lock again before creating the instance. It also copies the result into a local `googleAdmobVideoProxy` and returns that after the block ends. The inner `synchronized` does nothing, because the monitor is already held and is re-entrant. The local copy is just noise. `initializeSdk` and `addWindVideoAdConnector` name their connector argument `callbackInterface`, even though its type is `WindVideoAdConnector` and the map it goes into is `windVideoAdConnectorMap`. `getWindVideoAdConnector` and `getRewardedAd` cast whatever they pull from their maps, and the mock check calls `booleanValue()` on `Constants.IS_MOCK`.

I'm keeping the single synchronized block with the null check and returning `mInstance` from inside it. That is the smallest form that keeps the same locking. The class comment already promises lazy creation. I considered double-checked locking or a holder class, but either one would change the concurrency reasoning, and a cleanup pass shouldn't do that. I'm renaming the parameter to `windVideoAdConnector` in both methods so it matches its type and the map. The method names stay the same, so callers are unaffected. `initializeSdk` stays `synchronized`, with the same `isInited` guard and the same success callback.

Dropping the casts is only correct if `windVideoAdConnectorMap` and `placementIdRewardAdMap` are declared with their value types. I need to confirm those declarations before removing the casts, because this class is the only thing I'm editing. Replacing `booleanValue()` with a plain test of `Constants.IS_MOCK` relies on auto-unboxing. A null `Boolean` would throw in both versions, so that case doesn't change. When the flag is set, the fixed test app id still replaces the strategy's app id.

A test should check that repeated and concurrent `getInstance` calls return the same object. It should check that `initializeSdk` calls `adapterDidInitSuccess` only on the first call, and that a null connector is tolerated. It should also check that a connector added under a place id comes back from `getWindVideoAdConnector` with the same id. Running the existing build is enough to catch any map declaration that is actually raw.